The house-search fragments (new homes, second-hand homes, and the map views) wire up their network callbacks and item clicks as anonymous objects written inline. That logic is hard to find, to reuse or to test on its own, and each fragment does it a little differently. I want these callbacks to live in their own named classes that take the fragment they act on, with consistent names across the screens. What users see must stay the same: list refresh and load-more, the region list, the "more" filter popup and item clicks.

In the second-hand list fragment, the enum request for the "more" filter is already handed to a named observer, `QueryEnumObserver(this, showPop)`. The row click in `ZuFangListAdapter` already goes through `ZuFangClickListener(this, item)`, where `this` is the adapter. The sibling fragments still use anonymous `Observer` objects inline for list paging, city regions, region and town counts, and enums. I am pulling all of these out into standalone classes that take the fragment as a constructor argument. For this fragment, that mostly means using the same naming as the others, so the enum observer becomes `EnumObserver` and the click listener becomes `ZuFangItemClickListener`.

Once the callbacks sit outside the fragment class, they can no longer reach its private members. `enumMList` is private here and in the new-homes fragment, and the observer has to assign it before it may call `showMorePopwindow()`. So I make it non-private rather than add setters. That fits the other fragment state, which is already public `var`s. The click listener receives the adapter, not the fragment. I don't want to change its constructor to take two references, so each inner adapter (`ZuFangListAdapter` and `ShaixuanPopwindowListAdapter`) exposes a `fragment` getter that returns `this@ErShouFragment`. Code outside can then get back to the owning fragment through the adapter.

Behaviour should not change, so the extracted classes have to copy the inline bodies exactly. A refresh clears the list but a load-more appends to it. Progress dialogs are dismissed on both success and error where the inline code did so. The regions list is rebuilt with a leading "不限" entry, id 0, that starts selected. Tests should check that a refresh replaces the list while a load-more appends, that the enum observer fills the list and opens the popup only when `showPop` is true, and that tapping a row still opens the details screen. Every call site and any other user of the old class names still needs checking.